On the school course tab, coming back to the tab after its view has been destroyed and rebuilt shows every course twice, because page one is loaded again on top of the courses already held. Also, after a load-more or refresh request finishes, whether it succeeds or fails, the footer keeps spinning and its text never returns to "click to load more". Both should behave correctly.

In SchoolCourFragment the view setup reads the arguments and builds a new SchCourseListAdapter over list_courseEntity. That list is a field, so it survives when the fragment's view is torn down and rebuilt, for example by the tab pager. The first request then asks for page 1 again and adds its results to the courses still held, so each one shows up twice. Clearing list_courseEntity and setting page back to 1 before the adapter is created makes a rebuilt view start clean. Keeping the old data and skipping the reload would avoid the extra request, but it would also skip a refresh the user probably expects, and it would leave page out of step with the list.

The request callback turns loadMoreView back on in both onSuccess and onFailure, but it never hides pull_to_refresh_progress or puts load_more back to p2refresh_end_click_load_more. I reset both right at the start of each branch, before parsing, so every ret case and the network failure end in the same idle footer. SchoolTeacFragment has the same two problems and needs the same fix. A test should rebuild the view and check that the course count is not doubled. It should also check that the footer progress is gone after both a success and a failure.